The helper that the productivity repository and its sibling repositories inject for unpacking service responses now lives under the `ResponseParser` name, not `ZipUtils`. This repository still refers to the old type, so it no longer lines up with the rest of the data layer. It should be updated to match.

Today `ProductivityRepository` imports `com.fenmelor.pic.util.ZipUtils` and takes a `zipUtils: ZipUtils` constructor parameter through `@Inject`, next to the service, the monthly DAO, preferences and the login repository. The brand, business-unit, group-product, answer and commercial-structure repositories are switching that parameter to `ResponseParser` from the same package. While this one still asks for `ZipUtils`, it cannot be wired the same way as the others, and the build probably breaks if the old type is going away.

My plan is to change the import and the parameter type only. I am keeping the field name `zipUtils` so that none of the call sites inside the class have to change. The sibling classes keep that name too. I still need to check that `ResponseParser` exposes the methods this class calls on `zipUtils`, probably `parseResponse`, with the same signatures. I also need to check that the DI module binds it. A compile of the data layer, plus an existing repository test that injects a fake parser, would confirm the wiring.